The today's-match list adapter no longer builds against the rest of the app. It still refers to old packages and helper classes for the fragment host, the match model and its request callback, and the image options and transform. It calls image-loading methods with unclear one-letter names that the real Glide API does not offer. It also implements a result method under a name the view contract no longer uses. The adapter should compile and keep its behaviour: VIP members see the plain avatar, and everyone else sees a blurred one.

Right now the adapter builds a MatchPresenter in its constructor and casts the presenter's matchModel to MatchModelImpl. It then starts the today-match request on the io scheduler, observes it on the main thread, and wraps the response in a RespObserver around a MatchRequestCallback. In onBindViewHolder it reads the VIP flag from BaseApplication.userInfo at bind time and starts a Glide load of the avatar. VIP users get `request.f(defaultAvatarResId)`. Everyone else gets `request.a(ImageOptions.withTransform(new ImageTransform(20, 1)))`. Those one-letter calls and the ImageOptions/ImageTransform helpers are unclear and don't match the Glide API the project uses, and the host, model and transform imports point at packages the project no longer has.

Reading the calls against Glide, the VIP branch is setting an error drawable and the other branch is applying a 20/1 blur. So I'll write them as `request.error(...)` and `request.apply(RequestOptions.bitmapTransform(new BlurTransformation(20, 1)))` from the glide-transformations library. I'm not adding a new image helper layer because the adapter only needs one transform and the library already has it. The same goes for the model wiring. The presenter's model and the forwarding observer now live in app.callbacks as ObserverHostA and ForwardingObserverA, so I'll cast to and construct those and leave the request flow alone. FragmentHost moves to base. I'll rename onResult to onSuccess so the @Override matches the contract the adapter implements now.

The context field is probably not typed as a Context, since LayoutInflater.from and Glide.with both need an explicit cast. I'll cast it in both places and not change the field's type, which other code may rely on. The cast to ObserverHostA has the same kind of risk as the old cast. If the presenter ever hands back a model of another type, construction fails straight away, so I need to check that MatchPresenter really builds that type. The early return in onSuccess, for a non-zero code or null data, stays the same, so a failed response still leaves the list untouched. The click listener still takes the VIP value from bind time.

Other places have to move with this. MatchHolder's generated ViewBinding needs a real unbind() that clears avatarImg and throws if called twice, because Unbinder requires it. AuthAct has to switch to the new upload presenter, the file and toast utils, the picker and the router names. The request interface picks up the auth-state and auth-submit endpoints that AuthAct's flow depends on. I still need to check that the remaining callers of the old packages are moved too.

A test should confirm that the adapter compiles and that a non-VIP bind applies the blur with radius 20 and sampling 1. A VIP bind should load the avatar with no transform and fall back to the default avatar resource on error. onSuccess with a non-zero code or null data should not touch the items, and the holder binding's unbind should null avatarImg and throw when called a second time.